Marking a chapter as viewed can fail or behave unreliably. The save that records a newly viewed chapter runs on a background IO thread, but the topic usage's LiveData has to be set on the main thread. Recording a viewed chapter should work from whatever thread callers use.

Right now, when the chapter id is not already in viewedChapterIds, StudyUpdateViewedChapterUseCaseImpl adds it to that list in place. It then calls topicUsageRepository.saveTopicUsage on the current thread. Callers run this use case on IO, and the repository's save sets the usage's LiveData, which has to happen on the main thread. So the save goes through on the wrong thread. I'd still like to confirm whether it uses setValue or something else.

I could have every caller switch threads, or have the repository post the value. Both spread the fix around or change how the repository behaves. Wrapping only the save in withContext(Dispatchers.Main) keeps the earlier await-based loading on IO and moves just the save. The comment states the thread rule. The in-place add still happens first, and the save still runs only when a new id is added. UI tests that check state right after a tap should probably wait for it now, because the work may land a little later on main. A test should check that a new chapter id is saved once and a repeated id causes no save.